Parts of the codebase still point at opaque or backport names where standard library and Compose types are meant. Examples are the j$ concurrent map and the unclear q2.m_2 used as a layout direction. Code should use the real java.util.concurrent and androidx.compose types so it reads clearly and builds against the standard APIs.

In LinkCache the import takes ConcurrentHashMap from the j$ package instead of java.util.concurrent. The update method takes a key typed as q2.m_2. It compares that key with the stored lock2 by reference. If they differ, or if the current locks object is null or reports b(), it stores the key and passes it to ka.l_2.T with the clock. Elsewhere, q2.m_2.Rtl is compared with getLayoutDirection(), so this type is clearly Compose's LayoutDirection under an unclear name. The fix is to type the parameter and the cast as androidx.compose.ui.unit.LayoutDirection.

I am retyping instead of wrapping or adding an alias because the behaviour must not change. The reference comparison stays correct because enum constants are singletons. The same swap is needed everywhere these names appear, including the other ConcurrentHashMap imports, the MutableState fields and the ProvidedValue local. Every caller of update probably already passes a layout direction, but that still needs a look. A test should check that repeated calls with the same direction skip recomputation while a change triggers it.